PairMessage2 is built on an unclearly named base type (uvx, implementing uwy) and hooks into it through a single-letter override `a(int, Object)`. That keeps it apart from the standard protobuf-lite runtime. I want PairMessage2 to be an ordinary protobuf-lite message, so it can be registered, parsed and described by the regular library. Its sibling messages are moving to the same runtime, and BucketMessage lists PairMessage2 as a nested message type, so all of them need to agree.

Today the static block registers the default instance through `uvx.G`. The override `a(int method_number, Object arg1)` switches on `method_number - 1`. In that switch, case 0 returns `memoizedState`, case 2 builds an `uxh` describing the message, case 3 creates a fresh instance, case 6 asks `uvx.C` for a parser, and the default branch sets `memoizedState` from whether `arg1` is null. None of this fits `GeneratedMessageLite`, which expects `registerDefaultInstance` and a `dynamicMethod(MethodToInvoke, Object, Object)` override.

I'll make the class extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`. I'll switch registration to `registerDefaultInstance`, build the message info with `newMessageInfo`, and return a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE` for the parser case. I'd rather not rewrite the switch around enum constants. Instead I'll derive `method_number` as `methodToInvoke.ordinal() + 1`, so the existing case numbers keep working. That only holds if the `MethodToInvoke` ordinal order matches the old numbering, so I need to check it against the library before trusting it. The third parameter goes unused.

The fields `first` and `second` stay typed as `uvi`. Whether that type still fits the new runtime needs a look. BucketMessage, DefaultMessage2, MetadataMessage and CounterMessage2 move the same way alongside this class. A test should check several things: the default instance is registered, parsing through the parser round-trips a populated message, and the memoized-state branch behaves as before for null and non-null arguments.